In applyWorkspaceHosts, the stored workspace read from keyValueStore sits in a variable called obj, and the domain-parsing error message refers to it that way. The generic name hides that the value is a Team. We want the local to read naturally, with no change in behaviour, so the host-switching code is easier to follow.

applyWorkspaceHosts asserts it is off the main thread. It then reads the selected workspace from keyValueStore under the key "com.oblezo.key_selected_workspace" as a Team, and requireNotNull fails with "stored team value is null". Next it parses obj.domain with toHttpUrlOrNull and takes the scheme and host. The only problem is readability. The messages already say "team" and "team.domain=", but the variable holding that value is called obj. A reader has to map one name onto the other.

I'll rename the local to team and update both of its uses, the parse and the interpolated message. The message text stays the same, because it already says team.domain. I'm not adding a helper or changing the null handling, since the behaviour is fine. No test should need to change. An existing check on the parse failure message would still pass, because the string is identical.